The location block above the cart button shows the location title and the bottom checkbox, but it never offers the location's primary action. When the server sends a primary action (for example a "Refresh cart" button carrying a refresh_cart action), the user sees no button and cannot trigger it. The location block should show that button with its text and hide it when there is no action. Tapping it should run the action through the cart's normal action handling, so that a refresh action actually reloads the cart.

Right now the cart location observer in BaseCartFragmentDefaultImpls75 calls setData on the CartLocationView, shows cartLocationLayout, and works out whether the separator should appear. The view holds only a title TextView and a CheckBox, so the primaryaction in CartLocationData has nowhere to show. My plan is for the view to gain a primaryActionButton whose text comes from primaryaction?.text and which is GONE when that text is null. That leaves the wiring to the fragment side.

For the click, I don't want to build a separate path. CartLocationVH already declares an Interaction with onPrimaryActionClicked(ActionItemData?), and CartClickListener2 looks like the generic click dispatcher the cart uses for its view holders. I'll build a CartLocationVH around the location view and its checkbox, set its cartLocationData, and attach CartClickListener2 with the index 19 to the button. Index 19 should probably route to the primary action, but I need to confirm that against the dispatcher before trusting it. onPrimaryActionClicked forwards to getCartViewModel()?.onActionItemClick with the location view, so the action goes through the same handler as everything else, and refresh_cart gets its usual behaviour. The bottom-checkbox callback stays empty here. Because the view model lookup is null-safe, a detached fragment simply ignores the click.

This setup runs each time the location LiveData emits, so the listener is replaced with one tied to the newest data. That means no stale action survives. For the test, the older inline assertions about the location block come out and get a route-driven test instead. It loads a cart with a location, checks the title, the separator and the item count, then adds an item, clicks the button, and checks that the reloaded cart has one more row.